The Find page and its presenter refer to a view contract through `FindContracts$IView`, an import that cannot be resolved as written. The home module should compile with the Find view contract declared and referenced as an ordinary Java type, keeping the existing page working.

Right now `FindFragment` imports `FindContracts$IView`, uses it as the view type argument of `BaseBindingFragment`, and implements it. `FindPresenter` does the same through `BasePresenter<FindContracts$IView>`. Java source cannot name a nested type with `$`, so unless a top-level type literally carries that name, the imports probably fail. What the fragment and presenter clearly intend is a `FindContracts` container holding an `IView` interface. I'll declare `FindContracts` with a nested `IView` that extends `MvpView`, then import the outer type and write `FindContracts.IView` everywhere.

I prefer this to making `IView` its own top-level interface because it keeps the contract-container pattern the naming already suggests, and the presenter can stay empty. Other files may still use the `$` form, so I'll search the project for it. The real check is that the module compiles. I'll also make sure the route annotation and autowired fields behave the same as before.